The treasury list crashes when an entry's date string is shorter than two characters or missing, because the code always tries to enlarge and bold the first two characters. Such entries should show whatever date text they have, styled where possible. Also, entries with no product name sometimes display another entry's name from a recycled row, and should show nothing instead.

In the branch that shows the day line and time, the adapter wraps item.getDt() in a SpannableString and sets a RelativeSizeSpan of 1.8 and a bold StyleSpan over the range 0 to 2. The comment already admits it relies on dt having at least two characters. A one-character dt gives an out-of-bounds span range, and a null dt breaks the SpannableString construction. Rather than skipping styling or padding the text, I clamp the end of the range to the string length and treat null as an empty string. That keeps the current look for normal dates and styles whatever short text exists. For an empty string I set no spans at all, since a zero-length exclusive span does nothing useful.

The content text has a second problem. It is set only when getProd_name() is not empty. Since convertView is reused, a row with an empty name keeps the previous row's text, so I add an else branch that clears it. Tests should cover a dt that is null, empty, one character and two or more characters, checking there is no exception and the span ranges are correct. They should also check that a recycled row with an empty product name shows blank content.